The piece opacity seek bar in the collage editor still talks to the old sticker class and its opacity setter. Stickers now live in a common sticker package with a shared alpha API, so the slider should keep fading the selected sticker under that API.

Today PieceSeekBarListener imports app.sticker.Sticker. When the opacity bar moves, it takes activity.puzzleView.getCurrentSticker() and calls setOpacity(progress) on it, and it ignores the change when no sticker is selected. The sticker code is moving into a sticker package. There, Sticker is an abstract base with abstract setAlpha and getAlpha. DrawableSticker passes the value to its drawable. TextSticker stores it and applies it to its paint when it draws. So the listener has to import sticker.Sticker and call setAlpha instead of setOpacity. I am not adding a shim that keeps setOpacity alive; that would leave two names for one property.

The null guard and the early return stay as they are. The progress value goes straight into setAlpha, so the bar's maximum probably needs to be 255 to fit the alpha range. I still need to check that in the layout. puzzleView.getCurrentSticker() must also return the new type, and any other callers of setOpacity need the same move. A test should set progress on a selected DrawableSticker and a TextSticker, check that getAlpha returns that value, and check that nothing happens when no sticker is selected.